The immutable collection classes call index and argument checks through UI widget classes such as ButtonBar, so core collections depend on the widget layer. They should use standard precondition checks directly, keeping the same behaviour, so the collections package stands on its own.

ImmutableSubList currently validates indices through ButtonBar.checkElementIndex in get and ButtonBar.checkPositionIndexes in subList. The same borrowing happens elsewhere in the package. ImmutableList uses ButtonBar for its position checks and PlayerRankRow.equal for element equality. ImmutableMap goes through ConfirmDialog and an unclearly named builder. A collection class importing from widget is a layering mistake. Guava's Preconditions already provides checkElementIndex and checkPositionIndexes under the same names and argument order, so the smallest fix is to swap the import and the receiver and leave the call sites alone.

In this file the calls map one to one. get still checks against this.length before offsetting into parent. subList still checks i and i2 against this.length, then shifts both by offset and delegates to parent.subList. Guava's versions probably throw IndexOutOfBoundsException for the same bounds, but I still need to confirm the ButtonBar methods used the same exception types. Tests should cover three cases:
- get(length) and get(-1) throw.
- subList(i, i2) with i greater than i2, or with i2 greater than length, throws.
- A valid nested subList returns the parent's elements at the shifted positions.